When Auto CQ is running, a station that answers our CQ does not get worked. The caller's decode in the window after our CQ is not reserved for replying to it, so no report goes out and the QSO is never logged. Auto CQ should answer its callers, carry the QSO through to 73, and log it, the same way a manual reply would.

Today, after the TX attempt, CqCycleRunner only records requestedOutcome from tx.transmitCq. Nothing marks the next receive window as the reply window. The receive side checks session.controller.activity.reservation to see whether a decode answers our CQ (ReceiveHostAdapter.enqueueDecode), and that state never holds the CQ's window. A caller's decode is therefore never treated as a reply. When the outcome code is 1, which I take to mean the CQ went out, I'll store txWindow and generation in the reservation, synchronized on it like other RadioCommandState users. I won't touch it on other outcomes, so a failed or aborted attempt doesn't hold the window.

The reservation was also being read by selectQso as the pending TX request. That read has to move to a separate txRequest on AutoCqController2, otherwise the two uses collide. Other pieces go along with this: autoSequence counts as true while the CQ worker runs, WindowPublishTask calls the first caller, getPendingStart reports a deferred selection, and the snapshot gets callsMade. A test should start CQ from the card, feed in a caller, and check the report, RR73, and 73 exchanges. It should also check that "Call 1/20" appears and that the logbook entry has the right reports and grid.